Screen-size and unit-conversion helpers (screen width and height, dp and sp to pixels) currently live in a class named AdUnitIds. Callers in views, dialogs, interceptors and ad loaders reach into an "ad unit" class just to measure the screen. That misleads readers and ties unrelated UI code to ad code. These helpers should sit under a name that says what they do, and every caller should use it.

Right now HotNewsFragment.loadNativeAd sizes its native ad at 85% of the screen width by calling AdUnitIds.getScreenWidth(). Many other classes lean on the same class for the same kind of thing. The network interceptor reads width and height, MainpageAnimationView centres its arcs, MainTopLayout sizes text with spToPx, and dialogs and popups call dpToPx and dp2px. The name suggests ad identifiers, yet the methods are plain display metrics. I'm moving these callers to ScreenMetrics, which keeps the same method names and signatures, including the overload that takes a Context. Callers like the 0.85 width factor then need no change in logic.

In this fragment only the import and the single call site change. The width math and the FLAdLoader builder stay as they are. Every other file that imports AdUnitIds for these helpers must switch too, or the build breaks. I still need to check whether anything else in AdUnitIds stays behind. A build that compiles cleanly is the main check, along with a quick look that ad and view sizing look unchanged.